When a train is added manually, the details from the form are saved under the wrong names. The train car shows up as the carrier, the seat as the confirmation number, and the class of service and the real confirmation number are lost. Each field the user enters should be saved under its own name.

Today `addTrain` in the repository and the remote datastore takes `trainNumber`, `operator`, `reference`, `seat` and `notes`. `AddTrainUseCase` passes the form values by position: `classOfService`, `trainCar`, `seat`, `carrierName`, `confirmationNumber`. Every value therefore lands in the wrong slot. The datastore then builds `TimelineItem.Train` with `classOfService` and `coachNumber` hard-coded to null. It takes `seatNumber` from what is really the carrier name, `carrierName` from the train car, and `confirmationNumber` from the seat. The confirmation number itself ends up in `notes` and is probably dropped.

I'll rename the parameters in the `TripsRepository` and `TripsRemoteDatastore` interfaces and their implementations so they match the form's fields. The datastore will map each one straight onto the `Train` item, with `trainCar` becoming `coachNumber`. I could have only reordered the positional arguments in the use case, but the names would still mislead. Switching the use case to named arguments also stops this from happening again silently. Any fake of these interfaces probably needs the same renames. A test should fill in every field of the add-train form and check that each value is sent under its matching name.